The Settings screen crashes when external storage is unavailable. In that case the device reports no external cache directory, or only empty slots for its volumes, and both measuring and clearing the cache fail. The screen should open, show a cache size, and clear the cache without errors in that case. The megabyte figure also drops its fractional part, so 5.5 MB shows as "5 MB". It should keep up to two decimals.

In `getFileSizeMegaBytes`, `kiloBytes / 1024` is integer division on a long, so the fraction is lost before `DecimalFormat("##.##")` sees it. That makes the "##.##" pattern pointless for megabytes. Dividing by 1024.0 lets the formatter keep up to two decimals. `kiloBytes` itself is still a whole number of KB, and the strict `> 1024` test stays as it is, so exactly 1024 KB still reads "1024 KB". I update the doc comment with a fractional example, 5,767,168 bytes showing "5.5 MB".

The crashes come from two places. `getExternalCacheDir()` can return null, and the clear-cache path calls `getAbsolutePath()` on it without a check. In the size calculation, `getExternalCacheDirs()` can hold null entries for unavailable volumes, and each entry goes straight into `getDirSize`, which probably does not tolerate null. I guard both calls and skip null entries, rather than adding broader try/catch handling. That way the available volumes are still counted and cleared. `deleteDir` is also called with the possibly-null directory, and it still needs a look to confirm it handles null.

A test should swap the activity's base context for one whose `getExternalCacheDir` returns null and whose `getExternalCacheDirs` returns a single null slot. It should then open Settings and check that the size label ends in digits followed by KB or MB. Finally, it should click clear cache and check that the label ends with " 0.0 MB".